In FavoriteCondManager.checkCondDuplicate, the local names make the duplicate check hard to follow. The list is called sqlarray, the loop variable is obj, and the string is sqlTitle. These describe where the data came from, not what it is: saved favorite conditions and their titles. Rename them so the method reads clearly, with no change in behavior.

checkCondDuplicate gets the stored favorite conditions from selectCurrentParam and skips any map that has no "title" key. It casts each remaining entry to read its title and compares that title with the text that SearchParamManager.buildTextWithParam builds from the current SearchParam. On the first match it sets result to true and breaks. The names sqlarray, obj and sqlTitle say nothing about the domain. Anyone reading the method has to work out that these are previously saved search parameters. I'll rename them to savedParams, savedParam and savedTitle, which fit the existing "saved title=" log text.

This is a pure rename. The null check on the title, the containsKey skip, the unchecked Map casts, the log calls and the break on the first match all stay exactly as they are. I'm deliberately not also moving the buildTextWithParam call out of the loop or tightening the casts, so the change stays trivially reviewable. Since these are all method locals, nothing outside the method needs to change. Existing behavior, for example a duplicate title returning true and a null title being skipped, should stay the same. The method compiling and those cases passing is enough to check it.